The logistics info popup's render function stores the express data in a local variable called `e`. That one-letter name is hard to read and easy to mix up. The whole render block reads from it: courier company, tracking number, send time, recipient name and phone, and address. A maintainer scanning the template can't tell at a glance what `e` holds. I want the local to have a descriptive name that matches the component's `express` property. The popup's behaviour and displayed text must not change.

Right now the setup's returned render function reads `_ctx.express` into a local named `e`. Each `logistics-row` text element then reads `e?.courierCompany`, `e?.courierNumber`, `e?.sendTime`, `e?.realName`, `e?.phone` and `e?.address`, with the null-safe access. Nothing is wrong functionally. The problem is readability: `e` says nothing about what it holds, and within a long chain of `_cE` calls and slot lambdas it is easy to misread.

I'll rename the local to `express`, matching the `_ctx.express` property it comes from. Inside the render function's scope the name doesn't collide with anything; `_ctx.express` is always accessed through `_ctx`, so the plain name is free. I considered dropping the local and writing `_ctx.express?.…` at every use. That would re-read the property inside the slot lambda on each field, and it would change the capture semantics slightly. The lambda currently closes over the value read when the render function runs. Keeping a single local preserves that exactly. The `?.` safe calls stay, because express can be null.

The edit is confined to this render function, and every use of the old name has to be switched so nothing still refers to `e`. The labels, classes, `modelValue` binding, `position`, `closeable` and `"_" to 1` slot flag remain untouched. A test should check that the popup still renders all six values when express is set and renders empty values without crashing when it is null.